Resource lookups for colors and strings are still spread across the general-purpose CommonUtil helper, next to unrelated things like toasts, truncation and number formatting. The codebase is moving these lookups onto the dedicated resource helper in kkcommon, ResourceUtil, so that every screen fetches colors and localized text in one consistent way. The charge-history appeal screen still uses the old calls in its date and mode pickers. It should match the rest, with no visible change to either picker.

In AppealChargeHistoryActivity both pickers are styled through CommonUtil. The TimePickerView builder and the OptionsPickerView builder each take their title background from CommonUtil.getColorValue(R.color.kk_ededed) and their submit label from CommonUtil.getStringById(R.string.kk_settled_complete). The same migration is going through other files in the project, such as BaseRoomFragment, MoneyEditText, BalloonView and VerifyPhoneActivity. There, color lookups move to ResourceUtil.getColorRes, and getStringById lookups, with or without format args, move to ResourceUtil.getFormattedString. I follow that mapping here so the screen reads like its neighbours. I am not adding a local helper or calling getResources() directly. Either would break the consistency this work is after.

This file needs the import for com.galmeto.kkcommon.util.ResourceUtil. I keep CommonUtil in place, because it is probably still used elsewhere in the activity. The string has no format arguments, so getFormattedString should return the plain text, but I should confirm it does not choke on a bare resource with no args. I should also confirm getColorRes returns a resolved color int and not the resource id, since setTitleBackgroundColor expects a color value. A quick check is to open both pickers and confirm the title bar is still kk_ededed and the submit button still shows the "complete" text. The year/month/day-only time type and the chosen mode index should also be unaffected.